On the charging session screen for a personal charge, tapping the button to enter a code opens a code entry field. If the user leaves the screen and comes back, for example by switching apps, the code field should still be visible so they can finish entering the code. Nothing checks this today.

ChargingSessionTest already drives a full session from start to stop. It calls the API directly and has an `enter` helper that waits for the `txtText` EditText and types a code into it. Nothing in the test class covers what happens to the code entry when the activity goes through a pause/stop/restart cycle. If that entry lives in a dialog or fragment that is dropped when the activity restarts, the user would come back to a screen with no input. No production code changes here, so this test guards the current behaviour rather than fixing it.

I take the first charge point from the repository. I build ChargingSessionActivity with ColonninaArguments carrying StatoRicarica.START and ChargingType.PERSONAL, then click `btnEnterNumber` and wait for `txtText` to appear. Next I run pause, stop, restart, start and resume and idle the main looper. The test must require that `txtText` exists and `isShown` is true. Only checking that the view exists would pass even when the view is detached or hidden.